Dart callers of `initAdForApplication`, `prepareVideo` and `prepareInterstitial` never get a reply from the Android side, so an awaited call never completes. These methods should report success to Flutter once the native work has been kicked off. That way app code can await them like the other plugin methods.

In `PluginDelegate`, the "initAdForApplication" branch logs `accessPem` and calls `AdInit.initAdForApplication(accessPem)`, then falls out without touching `result`. The private `prepareVideo` and `prepareInsert` helpers do the same: they call `sqAdBridge?.prepareVideo/prepareInsert(activity)` when an activity exists and return. A MethodChannel call that never gets `success`, `error` or `notImplemented` leaves the Dart future hanging. The current tests even encode that, asserting `Host.NO_REPLY` with `waitMs = 0`.

I'll reply `result.success(true)` right after the native call in each path. In the prepare helpers I'm placing it outside the `activity != null` check, so a missing activity still completes the call rather than hanging. Returning an error there would be the alternative, but I'm keeping the change minimal. The reply only means the work was dispatched, not that an ad has loaded. The tests should now expect `true` from `initAdForApplication`, `prepareVideo` and `prepareInterstitial`. They should also still check that the boot time is cached and both bridge loads fired.